The instrument repository no longer lines up with the shared details repository it extends, or with the types that repository and its collaborators use. Its save, remove, cache-read and API-lookup hooks are under names and parameter types the shared base probably does not declare, and it relies on instrument query support that does not exist. The outcome wanted is that instrument details are stored, removed, read back from the local cache and looked up remotely through the same flow as the other entity types. Until then, instrument detail pages cannot use the local cache the way other entities do.

Today the repository overrides save, remove, getCached and fetchRelations, and marks runInTransaction as an override. Their signatures use EntityModel, FetchContext, Resumable, TaskContinuation and TransactionBlock. The constructor takes a RelationDao, a LocalStore and an ErrorReporter, and passes the last two to EntityDetailsRepository. Inside getCached it checks isCached, builds a MethodReference with a trailing byte flag, and wraps it in RowMapper. RowMapper is a separate class, not a mapper for this query. It also types the relation and auth results as ItemList.

The cause, as I read it, is that the base class's hooks are saveToDatabase, deleteLocalEntity, getCachedData and lookupApi, and that its cache check is existsLocally. The base probably does not declare runInTransaction at all. They take a plain Object model, an Instant2 context and Kotlin's Continuation. I still need to confirm that the base constructor wants Storage and Session2 in the positions where LocalStore and ErrorReporter go now, and that the relation dependency is a RelationDaoProvider. The cast to RelationDaoImpl in the lookup assumes the provider is that concrete class, so that needs a look too.

I could rename the base hooks to match this class instead. But the base is shared, and other entity repositories probably implement it already. Changing it would break them to fix one. So I am adapting this class. runInTransaction stays as a public method without @Override, taking a Function0 and handing it to the queries' transaction.

The mapper needs real work. A Kotlin FunctionReferenceImpl with arity 6, bound to the InstrumentQueries instance, replaces MethodReference. The name and JVM signature string must match the six-parameter toDetailsModel exactly, down to the Instant parameter and the InstrumentDetailsModel return type. An instrument-specific row mapper reads five text columns and the saved time. It calls toDetailsModel on the bound receiver. This means InstrumentQueries needs a driver field, upsert, delete, transaction and toDetailsModel, plus a details query selecting the instrument columns left-joined to the details metadata. The details model also has to exist, with a copy that fills in the event values, URL relations and categories.

For edge cases, getCachedData must still return null in two cases: when existsLocally is false, and when the query finds no row. The last-updated column can be null because of the left join, so the mapper has to pass a null time through rather than converting it. The ordering stays as it is. In save, the instrument row is written before the base save runs. In removal, the base step runs first and the row is deleted last. The model is cast to InstrumentEntity, so a wrong model type fails at the cast, as it does now.

A test should save an instrument, then read it back through getCachedData. It should check that the stored columns, the saved time and the merged relation and auth items come back. It should also check that an unknown id and a deleted id both give null. If there is no metadata row, the model's lastUpdated should be null. Two more checks would help: that lookupApi delegates to the relation dao's fetch with the id and query unchanged, and that runInTransaction runs its block inside the queries' transaction.